ShopState's properties are only reachable from Java through generated getters and setters, while Java callers across the app expect to read and write them as plain fields (shopState.loading, shopState.pendingRequests, and so on). The state classes should expose their properties as public Java fields, so Java code can keep using field syntax and stays consistent with the other state and view-model classes.

ShopState is a mutable holder: shop items, inventory, pending request count, SKU details, purchases, bundle, reward, promotion, premium flag, error, purchasing flag. As plain Kotlin `var`s with no custom accessors, each one compiles to a private backing field plus getX/setX methods. Java callers that use direct field access therefore do not compile against it. The same pattern runs through LeaderboardState, SubmissionState, ProfileState, PurchaseRestoreState and the view models' LiveData and repository properties, so I am fixing them together.

Annotating each property with @JvmField is the least disruptive fix. None of them has a custom getter or setter, and none is private, so the annotation is allowed, and Kotlin call sites are unaffected. I could instead rewrite the Java callers to use getters. But many classes are touched, and other classes already rely on field access, for example FriendsAdapter's existing @JvmField lists. One consequence is that the accessor methods disappear. Any Java code still calling getShopItems() or getLoading() has to switch to field access, and I need to check for that. Properties with a private setter, such as ProfileState.flags and PurchaseRestoreState.error, cannot take the annotation, and those keep their accessors. A compile of the Java consumers is the real test.